The admin menu screen and the other screens get their dialog labels, titles and back/refresh icons from holder objects, through members with opaque numbered names such as lambda_1 through lambda_5. Reading a call site tells you nothing about what is rendered. Give these members descriptive names so the screen code explains itself and stays easier to maintain. Visible behaviour must not change.

Today AdminMenuScreen builds its cleanup AlertDialog and TopAppBar from fields of ComposableSingletonsAdminMenuScreen. The title uses lambda_3, the body text lambda_4, the confirm button lambda_1 ("Очистить"), the cancel button lambda_2 ("Отмена"), and the back arrow lambda_5. The numbers have nothing to do with purpose or with the order in which they appear. Only the holder itself, through its KDoc and the bodies, hints at what each one is. I want each name to say its role: cleanupDialogTitle, cleanupDialogText, cleanupConfirmLabel, cleanupCancelLabel and backIcon.

This is a pure rename. The types stay as they are, including the RowScope receiver on the two button labels, so the TextButton content slots still type-check. The bodies and the surrounding onClick logic, which includes the "Нет связи с сервером" toast path, are untouched. I considered inlining the lambdas at the call sites. Keeping the holder is a smaller, lower-risk step, and the comments on it, such as the note on keeping the dialog text in step with the two-hour rule, stay next to the content they describe. The holder's members have to be renamed in the same change, and so do the sibling screens that use the same pattern: MyTournaments, AdminPayments, AdminTournamentsList, Bracket, Leaderboard and Login. Any other references to the old names probably still need a search. A compile check is the main guard. A UI test that opens the cleanup dialog and checks the title, the text and both button labels, plus the back icon's "Назад" content description, would confirm that nothing got swapped.